The chunk-info builder only offers setters for the message id, chunk index and chunk count. Code holding a builder cannot read these fields back, cannot tell whether one has been set, and cannot reset one to unset. That rules out partly filling a builder and inspecting or correcting it before building. It should offer the usual has, get and clear accessors for all three fields.

Today ChunkInfoProtoBuilder keeps the fields in messageId, chunkIndex and chunkCount. A presence bitmask, bits, tracks whether each is set: 0x1 for the message id, 0x2 for the index, and probably 0x4 for the count. setMessageId and setChunkIndex set their bit, store the value, call onChanged and return this. setChunkCount probably does the same. Nothing reads the fields or clears a bit, so the builder is write-only. I will add hasX, getX and clearX for each field. Each has tests its own bit. Each clear drops the bit, resets the value to its default ("" or 0), calls onChanged and returns the builder so calls can chain.

The message id is stored in an Object, so it may hold a ByteString as well as a String. The getter has to convert a ByteString with toStringUtf8 and must not cast blindly. I could have built a message and read from that, but that is wasteful and misses the point of checking presence before build. The masks must match the setters exactly. A clear must touch only its own bit, so clearing the index leaves the id and count present. Tests should check that has is false on a fresh builder and becomes true after a set. They should check that get returns the value set, clear turns has false again and restores the default, and the other fields stay as they were. Callers probably need no change.